The accessor reaches into the match list's statistics directly wherever it needs the count of paired-end reads, and its static lookup table is visible package-wide. I want the paired-end count available from one place so other code can reuse it, and the table's visibility narrowed.

Today `getGroupedBasicSequenceCount` calls `matchList.getStatistics().getPairedEndCount()` inline to get the pair count. It then derives the single-read count as `sequences.size()` minus that value. If other code in the package needs the same number, each caller has to repeat that chain and depend on how the match list stores its statistics. I'll put the lookup in a small package-private method, `getPairedEndCount()`, and have `getGroupedBasicSequenceCount` call it. That keeps one source of truth without adding any caching, which matters because the statistics could change between calls. I'm not exposing it as public because there probably isn't any outside user.

Separately, `lookupStrings` is only needed inside this class, so I'll make it private. I still need to check that nothing else in the package references it, since that would now fail to compile. Other callers that currently read the statistics directly may switch to the new method.

A test should confirm that the grouped count is unchanged for a mix of paired and single reads. It should also confirm the new method returns the value reported by the statistics.